In My Zone, the live-class tab and a folder course's live tab list each live class only as a plain title, and tapping one does nothing. A class that is actually live should open in its live player, with the class title shown and the chat usable, including switching chat mode to Self Chat. Today the players' chat-mode switching is checked only by opening those screens directly, not by reaching them the way a user does. The tests should follow the real path from the list into the player.

Today TimetableFragment and FolderLiveFragment build a list of title strings from the live classes and show them as inert rows. LiveClassModel has nothing but a title, so a row has no video to play and no way to tell whether the class is live. The fix is to make LiveClassModel extend NavigationLiveClassDataModel, so it carries the video, which stays empty until the class goes live. Both fragments then show rows through a shared LiveClassAdapter. That adapter gets an Intent for the player to launch: WebViewPlayerActivityLiveNew for the timetable and LivePlayer2Activity for a folder course. A per-screen intent is simpler than a flag, and it lets one adapter serve both screens. In the folder tab it still goes into the ConcatAdapter ahead of the ChatRoomAdapter, so chat rooms keep positions 2 and beyond.

The loop in PlayersTest that opened LivePlayer2Activity and WebViewPlayerActivityLiveNew directly is dropped. Those checks move to where users reach the players, so PlayersTest.pick has to become public.

In ZoneFragmentTest, the timetable's RecyclerView needs a measure and layout before findViewHolderForAdapterPosition(0) returns a holder. The test clicks row 0, builds WebViewPlayerActivityLiveNew from the next started intent, and checks the title "Quant: Time and Work, Mon 10:00". It then picks "Self Chat" and asserts that chatMode is "2". That pins down both that the intent carries the title and that the player's chat works after arriving from the list. I should still check that the fixture's first class really has a video, since the test assumes a class that is live.